In the tip calculator's number pad adapter, the flag that marks the done button is named `isSymbol`. That misleads readers into thinking it covers symbol keys in general, when it only checks for DONE. It should be renamed to match its meaning, with no change in behavior.

In `getView`, the flag is computed as `NUM_BUTTONS[pos].equals(DONE)`. It is true only for the done button. Inside the `onReady` callback it decides whether the cell gets the 0.045f text size and 0.0078125f tracking, or the settings in the else branch. The name `isSymbol` suggests any non-digit key, such as a decimal point, would take that branch. Someone adding keys could easily trust the name instead of the condition, so I want the name to say exactly what the check does.

I'm not widening the check to real symbol keys, because that would change layout for other buttons, and the goal is only clarity. The rename to `isDone` is local to the method and to the anonymous `SimpleCallback`, which captures the final variable. Nothing outside the method refers to it. Behavior is identical, so no new test is needed. An existing layout check for the done cell, if one exists, should still pass unchanged.